The view model behind the scene screens has been reworked. The scene detail screen still uses the old accessors: `getScene()`, the `bind*` animation calls, `frameState` and `observeFrameState`. Because of that it no longer lines up with the rest of the scene flow.

The detail screen needs to keep working the same way:
- The toolbar and empty-state text show the current scene's title.
- The start stage loops, then plays once when the scene's tasks finish.
- The frame and end stages play their own animations.
- The content or empty view is chosen by whether a pending search/task set exists.

This matters because the landing header, content and report screens are moving to the same model, and all screens must agree.

Right now the fragment reads the scene through `viewModel.getScene()` in three places: the toolbar title, the empty-state text in `observeAnimationFrame`, and the text in `observeAnimationEnd`. It drives the lottie view with `bindStart`, `bindProgress`, `bindFrame` and `bindEnd`. It also waits for task progress through `observeFrameState(frameState.value, callbacks)`. The sibling landing fragments now read scene data through `sceneCacheInfo()` and `scene`. The `CountdownHost` model exposes `searchEvent` publicly and has `runTask(SearchQuery?, TriCallback<Int, Int, Boolean>)`. So the detail fragment is the piece still speaking the old vocabulary, and I need to move it over.

The mapping is mostly one-to-one:
- Each title read goes to `sceneCacheInfo().title`.
- The start stage calls `playLoop`.
- The "done" branch inside the frame callback calls `playOnce`.
- The frame stage calls `playIntroAnimation`.
- The end stage calls `playWithCache`.
- The visibility check in `observeAnimationFrame` tests `searchEvent.value` instead of `frameState.value`.

The less mechanical part is replacing `observeFrameState`. I want to keep the existing `FrameCallback` object and its `currentFrame >= totalFrame - 1` check untouched. So I pass `runTask` an `app.download.model.AdTriCallback` lambda that forwards count, index and ok into `onFrame`. That keeps the cast-based logic in one place rather than rewriting it against a new callback shape. I still need to confirm `AdTriCallback` is accepted where `runTask` expects its `TriCallback`.

Edge cases come from `runTask` itself. When `searchEvent.value` is null or has no entries, it waits and then reports `(0, 0, true)`. Zero is at least minus one, so the fragment still switches to `playOnce`. On the timeout path and the normal path it reports `(size, size - 1, true)`, which also satisfies the check. `runTask` now toggles a `loadingState` event. The fragment already observes `viewModel.loadingState` with `LoadingObserver`, so that observer should reflect task progress. This probably holds only if the fragment's model is or wraps that host, which I should verify.

Beyond this file, the landing content, header and report fragments move to `sceneCacheInfo()` and `scene`. A test should pin down three things. First, with a null `searchEvent` the loop eventually hands over to the single play. Second, with a non-null value the content container is shown and the empty text hidden. Third, the toolbar and empty text carry the cached scene title.